The measure aggregation codes are bare integers on both ends. CSMeasure maps aggregation names to -1 through 6 in one place, and the XMLA measures discovery response switches on those same numbers in another. Nothing ties the two together. A reader has to trust the trailing comments to know that 3 means count. If either side drifts, for example by renumbering or by adding a type, the discovery output quietly reports the wrong aggregator. The codes should be defined once, with names that both the producer and the consumer use. Every existing mapping must stay exactly as it is.

CSMeasure computes aggregationType lazily, using -1 as a "not yet computed" sentinel. It reads the base aggregation name, normalises it, and assigns a number. SUM-prefixed names get 0, COUNT 3, MIN 1, MAX 2, AVG 4, VAR/VARIANCE 5 and STD/STDDEV 6. Anything unmatched keeps the initial -1. The discovery response then switches on getCSAggrType() with literal cases -1 through 6 and translates them into XMLA aggregator values. That translation is not a simple offset: server 1 goes to 3, 2 to 4, and 3 to 2. With bare literals it is easy to misread or get wrong, and the only link between the two files is the reader's memory.

I'd define named codes such as AGGR_UNKNOWN, AGGR_SUM, AGGR_MIN, AGGR_MAX, AGGR_COUNT, AGGR_AVG, AGGR_VAR and AGGR_STD in CubeServerConstants, since both packages already depend on com.ibm.cubeservices.mdx.common. Then both sides would refer to them. An enum is the other option the code suggests. But getCSAggrType is int-returning on an interface, the switch would have to change type, and any other callers would break. Int constants keep the interface untouched. They also stay usable as switch case labels as long as they are compile-time constants, so they must be static final primitives with literal initialisers.

The values have to stay identical to today's numbers, -1 through 6, so behaviour doesn't change. One subtlety is that the lazy-compute sentinel on aggregationType is also -1. Only the local retVal default moves to AGGR_UNKNOWN, and the sentinel check itself should stay as it is, because it means something different. Unmatched names still yield the unknown code, which the switch still maps to 0. A test should feed each aggregation name, including VARIANCE, STDDEV, a SUM-prefixed variant and an unrecognised name, through CSMeasure and the discovery mapping, and assert the XMLA values 0–7 are unchanged. Other literal uses of these codes probably exist elsewhere and still need a look.